On the mobile VIP quit screen, the custom action that should reopen a quit user's membership does not work: the reopen step in the bill service is refused with "reopenVip: not available", and the KanKan variant fails the same way. Operators have no way to restore a user who quit by mistake. Pressing the action on a quit row should restore the success row under the old order id recorded in that row's remark, with the row's mobile, user, service type and sp, tell the VIP side about it, and show "重新开通会员操作完成". An integration test should cover this.

Today reopenVip and reopenKanKanVip in MobilevipbillBoImpl both throw XLPayProxyRuntimeException, so the quit screen's custom button can never complete. I plan to implement them with the parameters the quit screen has to hand: balancedate, mobile, servicetype, carrier, sp, userid and the old order id. The method builds a Mobilevipok the same way doMobilereqToOk builds one: reqtime and gettime set to now, bizorderstatus "N", and the given balancedate, service type and sp. It inserts the row and then notifies the VIP side through doKongreqdata. For KanKan I just delegate, because doKongreqdata already sends KanKan's business id for type F. I considered storing a Mobilevipreq and sending it through doMobilereqToOk, but that would leave a request row behind for something that was never a new request. doKongreqdata logs a failed call rather than throwing, so the success row stays even when the remote side can't be reached. That is also why the test can run without the real VIP service.

The signature change probably has to go into IMobilevipbillBo too, and doKongreqdata needs to be reachable through IFacade and IMobilevipreqBo, not only FacadeImpl. The screen code that reads the old order id out of the remark "原成功表订单号：…" and checks that neither the mobile nor the user still has a success row still needs a look. The test relies on both.

In SubscriptionScreensIT the test builds a unique IT14- order id. It deletes any IT14 success rows first, so no earlier run leaves a success row for the mobile or user. It inserts a quit row with today's balancedate and the remark pointing at IT14-old, then posts "custom" on the mobilevipquit screen. It checks the js message, finds the Mobilevipok by order id IT14-old, and checks the mobile, xunleiid, service type and sp. The cleanup that runs with broker.stop() also removes the IT14 quit and success rows.